The attachment pickers register their activity-result launchers against `app.contract.ResultContract`, and that class is being retired. The screens that use it, including the session report comments and attachments activity, need to keep launching the content picker and delivering results as they do now.

In `SessionReportCommentsAndAttachmentsActivity`, the third launcher, `getContentLauncher`, is built from `app.contract.ResultContract(3)` and routed to `SessionReportAttachmentResultHandler(this, 2)`. The other launchers already use stock contracts such as `ActivityResultContracts.TakePicture`. The companion files show the parameterised uses of `ResultContract` moving to `contract.ActivityResultContractFactory` with the same integer argument. `WeldeVexClaimantFragment` passes 3 in the same way. The no-argument use in `PermissionSettingsDialog` becomes `ActivityResultContracts.StartActivityForResult`.

Here I swap only the contract class and keep the argument 3. The handler, the `checkNotNullExpressionValue` call and the assignment stay as they are. Registration also stays in the same spot before the binding setup, so lifecycle timing does not change. Because I refer to the class by its fully qualified name, no import is needed. I still need to confirm that `ActivityResultContractFactory(3)` builds the same input and output types that `ResultContract(3)` did. If it does not, the handler could get a different result type. A test should launch the content picker and check that a selected item still reaches the attachment handler with the same branch, 2.